Two helpers in the NotificationAnalytics companion code carry needless ceremony. The dismiss-intent builder declares an uninitialised `var pendingIntent`, assigns it from an if/else, and then returns it. The pre-API-26 branch of the notification-enabled check stores the NotificationManagerCompat in a throwaway local before calling it. This should be tidied into idiomatic Kotlin so the code reads cleanly, with behaviour unchanged on every API level.

The dismiss-intent builder first creates an Intent with the dismiss action and the events extra. It then declares a mutable `pendingIntent` with no value and fills it from an `if` on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`. One branch uses a fresh request code from the process-wide counter, and the older branch passes `FLAG_UPDATE_CURRENT` alone. The function ends with `return pendingIntent`. The `var` is written once and read once, so it adds nothing. I can return the `if` expression directly, since Kotlin's `if` is already an expression and both branches yield a PendingIntent. I keep the comments about FLAG_IMMUTABLE and request codes as they are, because they explain the branches and not the variable.

The same reasoning applies in the pre-O branch of the channel check. The local `notificationManagerCompat` is used once, so I chain `NotificationManagerCompat.from(context).areNotificationsEnabled()`, and that expression stays the branch's value. Neither edit changes flags, request codes or the order of calls, and no callers need to change. Existing tests should still pass. Anything checking the PendingIntent flags on both sides of API 23, and the enabled result below API 26, should stay green.